When a user changes an audio item's start point in the merge list while that row is scrolled off screen, the adapter can crash. The off-screen item should still take the new start time without the app failing, and visible rows should refresh as they do now.

The start-time handler in the adapter computes the new start as item.getTotalDuration() times progress, clamps it between 0 and item.getEndTime(), and stores it with safeSetStartTimeUs. It then looks up the holder with recyclerView.findViewHolderForLayoutPosition(position) and passes it to updateUI. That lookup returns null for a row that isn't laid out, but updateUI only guards against a null item. It goes straight on to holder.seekBarVolume.setMax(200), so a null holder throws. The comment there admits the gap instead of closing it.

I'll put the null-holder check inside updateUI next to the item check, not at this one call site. That way every caller is covered, and the item update before it still happens. The comment then needs rewording so it says an off-screen row just keeps the new time. A test should change the start time for a position with no view holder and check that nothing throws and the item's start time is set. A second check should confirm that a visible row still has its UI refreshed.